The subscription-cancel reasons screen no longer builds against the current shared code. Its view state type was renamed, and several UI components it uses now have different signatures: the primary button, the back toolbar, the loading overlay and the app theme wrapper. The screen should compile again and behave as before. The title and back toolbar stay visible, the keep and cancel actions keep working, and back stays reachable while content loads, so users can still finish or abandon a cancellation.

Today `ReasonsScreen` and `ReasonsHost` are typed against `CancelReasonsViewState`, and the screen wraps itself in `AppTheme`. `ReasonOption` builds its button with `ButtonState.primary(label, isEnabled = !isEnabled)`. The screen passes only `onBackClick` to `BackToolbar` and gives `LoadingOverlay` an explicit `isBlocking = false`. The view model now exposes `SubscriptionCancelReasonsV2ViewState`, and the sibling item classes and `ReasonsLoadingBox` are moving to it too, so this file has to follow. I am swapping the import and parameter type rather than adding a typealias, because the rest of the package is switching outright. I am also matching the component APIs as they now stand. The button flag becomes `enabled`, with the same negation as before. `BackToolbar` now takes a title, and I pass `title = null` so no title appears. The theme wrapper becomes `MaterialTheme`.

The risky parts are the defaults I no longer state. With `isBlocking` gone, I need to confirm that `LoadingOverlay`'s default still leaves the content underneath usable. I also need to check that `MaterialTheme` gives the reason buttons and text acceptable colours and typography in place of the app theme. A test should pin down that back is clickable while `isLoading` is true. It should also check that the keep button's enabled state still follows the inverted flag passed in from `ReasonsLoadingBox`, and that each screen callback still sends exactly one event to the view model.